The weight statistics screen sets the reference-line button's visibility with the bare number 4 in two places. A comment has to explain what that number means. The calls should name the intended visibility state directly, matching the cleanup being done in other screens, so readers don't have to remember Android's integer values.

In WeightStatAct, refLineBtnText.setVisibility(4) is called in two places. One is the pregnant-mode branch, where it sits next to pregnantMode = true and mode = 2. The other is the else branch of the block that builds the pregnancy curves, so it runs when those curves are not built. The value 4 is View.INVISIBLE, as the existing comment says, so the button stays hidden but keeps its space in the layout. Nothing is broken. The problem is that a literal like this is easy to misread, or to "fix" into 8 (GONE) by mistake, and that would change the layout.

I will replace both literals with View.INVISIBLE. It is the same value, so behaviour does not change. I am not switching to GONE, because the comment shows the space is kept on purpose. The comment can stay, though the constant now mostly speaks for itself. View should already be imported, since the class implements View.OnClickListener. The postnatal-info screen is getting the same cleanup, with 0 and 8 becoming VISIBLE and GONE. A quick check should show that in both branches the button is still hidden and still takes up its space.